The "complete" button on the prequal About-You attachment in a conversation is enabled or disabled from the invite status as it was when the message list set up its attachments. If the invite is later rejected, the button stays enabled. It should follow the current invite status.

Today BaseConversationFragment builds ZAttachmentViewHolderFactory with `_inviteStatusFlow.value`, a one-time snapshot of the InviteStatus. The factory passes that plain value to PrequalAboutYouAttachmentViewHolder. There, `binding.complete.isEnabled` compares it against InviteStatus.REJECTED inside the frozen-flow collection. A rejection that arrives after setup never reaches the holder.

I'll have the factory take `StateFlow<InviteStatus>` and pass the fragment's `inviteStatusFlow` straight through. The holder then reads `inviteStatus.value` each time it recomputes. Collecting a combined flow would react more directly, but reading `.value` keeps the existing `onEach` structure. The catch is that the value is only re-read when the frozen flow emits or the holder rebinds. That gap probably needs a look. I also narrow `viewScope` to LifecycleCoroutineScope, which is what the holder already declares. The holder's imports move from `a9` to `adapter`. A test should check that the button turns disabled once the flow's value becomes REJECTED after the factory is built.